When a user change goes through the admin log, the password travels and gets stored exactly as submitted, in plain text. Passwords should be hashed before they reach the log. A change with an empty password should leave the user's stored password as it is.

Today UserChangesHandler checks the licence's user limit and that every context in the user's roles exists. Then it appends the User message bytes to the admin log unchanged. The raw password ends up in the replicated log, and probably in the control database too, since UserProtoConverter.createJpaUser copies the password as given. I hash once, at the point where the change enters the log, so every consumer sees the same hash. Hashing per consumer would give each node a different salted value. I put a hashPassword method on UserController that delegates to its passwordEncoder, so there is only one encoder.

The edge case is an empty password. In that case I append the user as is, with no password, instead of hashing an empty string. The consumer then has to keep the existing password, and that still needs checking on the apply side. A test should confirm two things: a non-empty password reaches the log hashed and not equal to the input, and an empty password stays empty.